The "conform to style sheet" toolbar action currently restyles the selection without recording it in undo history. Users cannot undo it in one step, and the document may not be flagged as modified. Conforming should be a single undoable, named edit. It should also mark the document as changed and refresh the view.

Right now onAction reaches through the document window's canvas to the selection's styler and calls conformToStyleSheet directly. That bypasses the undo/redo controller entirely. Nothing groups the per-item style changes, and nothing marks the document dirty or triggers a repaint. I want the edit to go through the same path other edits use.

The selected atoms, bonds and objects are available from the action mediator's UndoManager. I pass them to RecentFiles.collectMatches with the mediator and false. The name is unclear, so I should check what that helper actually returns for each item and what the false flag means. I wrap the result in a CompoundAction labelled "Conformed to style sheet" and push it with pushState(..., true). Then I call markChanged and refreshDocument. SelectMode is moving to onUpdate for refreshes, so I should confirm refreshDocument is still the right call here.

A test should conform a mixed selection and check that the styles change. It should then check that one undo restores all of them, and that the document reports as modified. I'd also check what happens with an empty selection.